Analytics event properties across the app are built with a mix of ad-hoc map helpers. In the bottom confirm dialog that helper is EventProperties; elsewhere there are ParamMaps, EventParams, ImmutableMaps, StringMaps and similar. This makes the code inconsistent and ties it to duplicate utilities. Property maps should be built in one standard immutable-map form everywhere, without changing any event names or payloads.

Right now BottomConfirmDialog.show() logs "bottom_confirm_dialog_displayed" through analytics.trackEventWithProperties. It builds the property map with EventProperties.of("type", this.type) and then calls super.show(). The same dialog's click listener records the "clicked" and "dismissed" events with the same helper. The project already uses Guava's ImmutableMap in several places, and the `of` signatures line up. So I'm standardising on com.google.common.collect.ImmutableMap rather than keeping EventProperties or folding everything into one of the other in-house helpers. That means a straight substitution of the import and the factory call. The (Object) cast on type stays, so the map's value type is still inferred as Object for trackEventWithProperties.

The event name and key stay the same, and so does the ordering (log first, then super.show()). One edge case needs a look: Guava's ImmutableMap.of rejects null values. If type can ever be null, show() would throw where it may not have before. I should check how type gets set. The listener and the other call sites change in the same sweep. A test should confirm that show() still sends one "bottom_confirm_dialog_displayed" event with {"type": type} before the dialog appears.